The post detail screen's activity is hard to read because of its names. It has fields like url2, jsonStr2, jsonObj2 and date1, and locals like tv1, tv2, tv3, c1, r1, rr1, t2, t3, b2, b3, comment2, sh2 and post1. None of these say what they hold, and the numeric suffixes suggest counterparts that do not exist in this class. The same opaque naming of a server response ("s") appears in the new-post activity. I want these renamed to descriptive names so the comment-loading and comment-rendering code can be understood and maintained. Behaviour, layout and network calls must not change.

This activity shows a single forum post and its comments. In onCreate it fills three TextViews (tv1, tv2, tv3) with the post body, subject and date, then makes the subject 20sp and bold. One AsyncTask posts a comment and collects the server's reply in post1. It sets "unsuccessfull" when the response isn't OK. Another AsyncTask fetches comments from url2 through an HttpHandler2 named sh2 and stores the raw text in jsonStr2. Its onPostExecute parses that text into jsonObj2 and walks the "comments" array. For each entry it builds views named c1, r1, rr1, t2, t3, b2 and b3.

Nothing is broken. The trouble is that the names carry no meaning. The numeric suffixes read as if there were a url1, jsonStr1 or date2 somewhere, and there isn't. I have to trace each variable to learn that c1 is the list_descr container, r1 is the per-comment vertical layout, t3 is the "username date :" header, and b2/b3 are the like and liked buttons. date1 is a public field that gets overwritten on every loop iteration with the current comment's date. Naming it commentDate makes that obvious and keeps it separate from the post's own date local in onCreate.

I'm doing a pure rename and nothing else. The same code suggests other cleanups: lookup of list_descr on every iteration, unused layoutParams/layoutParams1 and spacer locals, likeButton created but never added, the misspelled "unsuccessfull" string, and the public fields. All of these are tempting, but each changes behaviour or widens the scope, so I'll leave them for separate work. Keeping this rename-only means review comes down to checking that every reference was renamed consistently.

The main risk is collisions and visibility. commentsUrl stays private static. jsonStr keeps package-private visibility and commentDate stays public, so any outside reference to date1 or jsonStr2 would break. I still need to search the project for those names before renaming. Inside the comment-posting doInBackground there is already a local called comment taken from arg0[1], and the comment-loading loop shares the outer class with a comment field. That's why the loop's value becomes commentText and not comment, which would shadow the field. Likewise, jsonObj and sh are only names within the fetch task, so they don't clash with anything in scope. The first renamed TextView is postView, matching R.id.post. The resource ids R.id.btn2 and R.id.list_descr stay as they are, since renaming them would touch the layout XML.

The new-post activity has the same pattern: its doInBackground returns a String s built from the connection's response or "unsuccessful". I'll rename it to reply so the two request tasks read alike. Its exception path returning "Exception :" plus the message stays exactly as is.

No behaviour is meant to change, so a test should pin down the existing output rather than anything new. Feeding the comment task a JSON payload with a couple of entries should still add one vertical layout per comment to list_descr. Each layout should hold the bold-italic "username date :" header followed by the comment text. A successful build plus a manual pass on the detail screen, checking subject styling, comment rendering and posting a comment, would confirm that nothing was missed.